When the reply screen cannot get the page's token, for example for a post the site lacks, tapping send does nothing the user can see. It should instead report the reply as failed ("发表评论失败"). A failed page load should also be reported ("获取页面失败"). That way the user knows the reply did not go through, and a test checks this.

Today, PostHelper fetches the page and keeps the token in mToken when one comes back. When the token is null, the branch that handles it is empty, so nothing tells the user. onPostComment only checks for empty input. With text present it goes on to postComment no matter what, even when mToken is null. Posting without the token probably can't succeed, and the user gets no clear signal. I'll add a branch: with a non-empty comment and a null mToken, call onPostFinshed(1), which I expect reports failure the same way a rejected post does. I'll also show "获取页面失败" in the empty null-token branch. Going through the existing finish path, rather than a separate toast, keeps the failure message in one place. Empty input stays log-only.

For the test, I'll extend the reply test in GroupPostTest. I'll open PostHelper with id "99999" and type 1, a post the fake site doesn't have, set text in the comment field, call onPostComment(null) and wait for the toast "发表评论失败". I'll also drop the stray blank line in the menu test.